The JPush broadcast receiver class is misspelled as "JpushRecevier", so every reference to it repeats the typo. In the welcome screen, the helper that sets the notch display mode is called getNotchParams even though it gets nothing. The notch callback also calls getMarginTop and throws the result away. I want the receiver spelled correctly, the helper named for what it does, and the no-op call gone, with launch behaviour and push-notification jumps unchanged.

WelcomeActivity calls getNotchParams from onCreate right after setContentView. That method sets the display-cutout mode, which exists only from API 28, to SHORT_EDGES so content can extend into the cutout. It sets state and returns nothing, so a "get" name misleads the reader. I'll rename it setNotchDisplayMode. It is private, so only the call in onCreate has to follow. onNotchPropertyCallback calls notchProperty.getMarginTop() and ignores the value. A getter called that way does nothing, so I can remove the call and leave the override empty. That keeps the OnNotchCallBack contract without pretending to use the margin.

The larger part is the typo in the receiver class. JpushRecevier is renamed to JpushReceiver, so this file's import and the static call JpushReceiver.jump(this, pushDataBean) in the push-intent handling must use the new name. The behaviour stays the same: the "DATA" extra is read as a PushDataBean, and the jump happens only when it is non-null, so a normal launch still does not jump. The class name is also registered outside Java. The receiver declaration in the Android manifest probably names it, and so may ProGuard rules. Those still need a look, because a stale manifest entry compiles fine and then push broadcasts quietly stop arriving. Any other callers of jump need the same update.

For testing, a push notification should still be received and open the right page from a cold start. A plain launch with no "DATA" extra should go on to the next page as before, with the notch layout unchanged on API 28+ devices.